The YouTube videos screen has three problems. Its ytStyle theme does not seem to take effect on the inflated layout; the same happens on the home screen. Once the screen has been opened while offline, it keeps acting as if there is no internet on later openings, even after the connection is back. And the tab highlight is wrong: choosing the tech tab highlights "stream", and choosing the stream tab highlights "tech", so the highlight does not match the page that loads. The theme should apply, the connectivity state should match the current network, and the highlighted tab should match its content.

In onCreate, youtubeVideos calls setContentView(R.layout.yt) and only later calls setTheme(R.style.ytStyle). Home does the same with R.layout.home_swipe. The views are inflated with the theme that is active at that moment, so setting ytStyle afterwards has no effect on the layout. The fix is to call setTheme before setContentView in both activities. I keep it after the Crashlytics setup and the exception handler, since those do not depend on the theme. I also keep it before the calls to getSupportActionBar().hide(), which need the action bar that the theme provides.

For connectivity, the code only ever sets hasInternet to false, when the active network is missing or not CONNECTED. Nothing sets it back to true. The nearby comment says progressDialogAllowed is a static that outlives earlier instances, and hasInternet is probably handled the same way. If so, one offline launch leaves it false for good, and shouldOverrideUrlLoading keeps reading a stale value. I plan to set hasInternet to true just before the check, so every creation starts from a known state. This follows how progressDialogAllowed is already reset. Edge case: when connectivityManager is null, the check is skipped and the value stays true, meaning we assume we are online rather than reuse an old result. I still need to look at whether hasInternet is assigned anywhere else.

In the tab switch, case 1 loads techVideo2.htm but gives ytHover to R.id.stream, and case 2 loads streamVideo2.htm but gives ytHover to R.id.tech. The URLs look right and the highlights are swapped. I will swap the background resources so that case 1 highlights tech and case 2 highlights stream, with R.id.vr kept transparent in both. I am changing the highlight rather than the URLs because the URL file names match what each tab is meant to show.

Tests should check three things. First, the theme attributes from ytStyle are present in the inflated layout. Second, creating the activity offline and then again online leaves hasInternet true the second time. Third, for positions 1 and 2, only the matching TextView has the ytHover background and urlAddress points to the matching page.